The Bluetooth tag layer is hard to read because many names say something other than what the code does. BleFacade.setNotificationEnabled actually enables a tag. The "scan timeout" is really how long a beacon can go unheard before it is removed. The tag-state listener list holds scan listeners. Parameters like `result`, `i`, `b` and `fArray` say nothing. Names should match behaviour, with behaviour left unchanged.

Right now BleFacade is mostly thin forwarding with misleading names. setNotificationEnabled(address, b) just calls manager.setTagEnabled. setDelay calls manager.extendTimeout. setValues(clockwise, fArray) forwards to manager.dispatchSensorData, and the manager holds what is really an RssiFilter in a field called sensorHandler. initialize(context, result, i) stores i into manager.scanTimeout. The test's own comment shows that value is how long a beacon can go unheard before it is removed, not a scan duration. tagStateListeners is a List<ScanListener>. The GATT callbacks store an address in a local called deviceName. So the fix is renaming: facade methods get the manager-side names (setTagEnabled, extendTimeout), fields become scanListeners, unseenTimeout, rssiFilter, stateTask, and locals become address. I could keep the old facade names as deprecated aliases, but the in-project callers such as Activity_settings can be updated directly, so I prefer one clear name each.

Behaviour must not move. The Javadoc on the manager field mentions setDelay and needs updating. Every caller of the renamed facade methods needs a look. The test should keep pinning down the same things: beacon events reach the renamed scan listeners, a beacon is removed after unseenTimeout elapses, and data is sent once a tag is enabled through setTagEnabled.